The share screen's image preview and the splash screen reach into Glide in a way that does not go through its public API, and the splash art is not reliably shown. Both screens should load their images through supported Glide calls so the preview and splash art appear dependably.

In ShareActivity's onCreate, the path string from the "img" extra is loaded into sharedImage through `Glide.get(this).requestManagerRetriever`, a direct field access on the Glide instance. That field is probably not part of Glide's public surface, so this code depends on internals that may not be accessible. The public accessor, getRequestManagerRetriever(), returns the same retriever, so I switch to it and keep the rest of the chain the same: get(this), load(stringExtra), into(sharedImage). The click listeners for the back button and the share options stay as they are.

SplashActivity uses the same field and then calls an unclear p() before into(). It should use the same accessor and load R.drawable.splash explicitly. A Robolectric test should check that after 1400 ms no activity has started and the splash is not finishing. It should also check that the splash ImageView gets a drawable, polling the main looper while Glide decodes off the main thread. After the full 1500 ms, MainActivity should start and the splash should be finishing.